The splash screen still gets its once-only home-screen shortcut from the preferences/configuration class that also drives the overlay shortcut service. That shortcut still targets the old splash class and the old drawable icon. Since the app's splash and package are being reworked, the splash should no longer depend on that class or the overlay service. First launch should still add one shortcut to the current splash screen with the current launcher icon, and later launches should add none. Otherwise users get a broken or duplicate shortcut.

Today SystemConfiguration holds three static helpers for the home-screen shortcut. isHomeScreenShortcutInstalled reads a boolean under AppConstants.HOME_SCREEN_SHORTCUT_ADDED from the default shared preferences. addShortcut builds an ACTION_MAIN intent to Splash with the app_name label and the R.drawable.ic_launcher icon, then sends the launcher's INSTALL_SHORTCUT broadcast. It marks the flag as set straight away through the private setHomeScreenShortcutInstalled, with no confirmation from the launcher. The splash calls these helpers on create, and it also reaches into SystemConfiguration and MessengerShortcutService to stop the overlay and toggle appOnForeground.

I want the splash free of that service coupling. These helpers only need a Context, so they belong with the other static utilities in AppUtils, not in a singleton that also starts MessengerShortcutService. Once they live there, the shortcut intent points at the renamed SplashActivity and the icon comes from R.mipmap.ic_launcher. The preference key moves next to the helpers as a constant. I still need to check that its value matches the old AppConstants key, because otherwise users who already have the shortcut would probably get a second one. Remaining callers of the SystemConfiguration helpers also need a look, and the manifest probably needs the renamed activity.

A test should start from the launcher entry. SafeguardActivity should start SplashActivity and finish. The first SplashActivity should send exactly one INSTALL_SHORTCUT broadcast and leave the flag set. A tap should lead to MainActivity. Building another SplashActivity must not add a second broadcast.